In the engineering app's gateway interface settings, a Wi-Fi network entered on the wireless card and saved does not reliably reach the gateway. Only the last section that was filled in decides whether the save counts as a change, so an edit in one section can be lost. Every changed Ethernet, WLAN or RS485 section should count, so a new Wi-Fi network is joined and the page closes as it does for Ethernet.

When the detail activity saves, it builds a GwSetInfo for each enabled section. Ethernet sets isOK from binding.layoutEthernet.isUpdate(), and then WLAN and RS485 each assign isOK again. The existing comment admits that isOK ends up holding isUpdate() of the last enabled section. So a real Wi-Fi edit followed by an unchanged RS485 section leaves isOK false, and the change is probably treated as nothing to save. The same happens to an Ethernet edit followed by an unchanged WLAN card. Ethernet should still assign isOK, since it comes first. WLAN and RS485 should OR their isUpdate() into it, so that any changed section counts. Zigbee and CAN still do not touch it, and the comment should say that. I keep the per-section early returns on null info as they are.

I still need to look at how isOK is used after this block and whether the saved WLAN config reaches the gateway model's wifiName(). The test opens the network card and checks that layout_wlan is visible. It flips sb_enable, types HomeNet and a password, and saves. Then it waits for the activity to finish and asserts that the gateway's wifiName() is HomeNet. The class comment should now mention Wi-Fi too.